The New Relic agent setup in SplashActivity passes its log level as the bare number 3. Nobody reading it can tell which verbosity that means without looking it up. The level should be stated in a self-describing way, with the agent's behaviour left unchanged, so the setting is clear and stays consistent with the library.

Right now SplashActivity starts New Relic with a chained builder. It calls withLoggingEnabled(true) and then withLogLevel(3), so the level is a magic integer. Other spots in the project have the same problem. One launches the call permission with the string "android.permission.CALL_PHONE", and another watches "android:system_alert_window". The direction is to replace raw literals with the platform's or library's named constants.

For this file, the New Relic agent has a logging class, AgentLog, that defines level constants. I'll import com.newrelic.agent.android.logging.AgentLog and pass AgentLog.INFO. The point is to keep the effective level the same, so before relying on it I need to confirm that AgentLog.INFO really equals 3 in the agent version we use. If it doesn't, this becomes a silent change in verbosity.

The other builder calls stay as they are: token, version "5.7.7", build "300570700", crash reporting, and start(applicationContext). The enableFeature calls stay too. A compile check plus confirming the constant's value is about all this needs; a unit test would add little.